The ServerRepository suspend-function continuation classes, starting with GetHistoriesBetweenContinuation, extend an opaque base type O4.c_2 and take an M4.d_2 parameter. Their resume method is a bare f. This hides that they are ordinary Kotlin coroutine continuations. They should read clearly as such so the code can be understood and maintained.

GetHistoriesBetweenContinuation holds the result, the repository and a label. Its override f stores the incoming object, sets label's sign bit to mark a resume, and re-enters getHistoriesBetween. From what it does, O4.c_2 is probably the coroutine runtime's ContinuationImpl, M4.d_2 is Continuation, and f is invokeSuspend. The names themselves are unclear and tell a reader none of that. I will name the base type kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter kotlin.coroutines.Continuation, and the override invokeSuspend. Keeping local aliases for the odd names would leave the same confusion in place. The body stays as it is.

The same rename has to happen in every sibling continuation in ServerRepository, because they all extend O4.c_2. That includes GetServer, GetAllServers, SortedServers, RenameFolder, DeleteServer and the others. Anything else that references O4.c_2, M4.d_2 or calls f still needs a look. The test should pin down that getHistoriesBetween suspends and resumes with the right result, so @Override must still bind to a real superclass method.